Several Robolectric test classes that extend the shared AppTest base each carry their own private copies of the same small helpers. These are idling the main looper for a number of milliseconds, reading a TextView's text from a view or an activity, fetching a RecyclerView row after scrolling to it, and making an authenticated HTTP call to the test backend. The copies have begun to drift: one activity text reader skips the decor view, and one request helper only asserts the status code. I want one shared set that every job test uses, so the copies stop diverging and new tests can rely on them.

Right now OrderJobsTest, NoticeJobsTest, HomeJobsTest, EarningsBankJobsTest and probably QuoteJobsTest each declare their own idle, text, row or request helpers. The bodies are nearly identical: idle advances the main looper's shadow by a Duration of milliseconds. text casts findViewById to TextView and stringifies it. row scrolls the list to the position, idles 100 ms and returns the view holder's itemView. OrderJobsTest's api opens an HttpURLConnection to server.baseUrl() plus the path, sends the saved token, writes an optional JSON body, and parses the reply envelope with Gson, reading the error stream when the code is at least 400. EarningsBankJobsTest instead has a request that asserts 200 on the HTTP code and returns nothing. Its text calls activity.findViewById directly rather than going through the decor view.

I'll lift these into AppTest as protected static methods, since every job test already extends it and it already holds shared statics like server and type. I'll use api rather than request because it returns the envelope. A caller that cares can then assert on it. EarningsBankJobsTest's addCard will assert the envelope's "status" is 200 instead of the HTTP code. I'll keep both text overloads, with the Activity one going through the window's decor view. For encoding I'll use StandardCharsets.UTF_8 explicitly, because OrderJobsTest relied on a static UTF_8 import that AppTest may not have.

Then each subclass loses its private copies and the imports they alone needed, such as Looper, Duration, TextView, HttpURLConnection and Gson. Private copies with the same signature would give weaker access than the protected inherited ones and so would not compile, so every copy has to go. QuoteJobsTest seems to call a no-argument idle(), which I'll change to idle(500) unless it keeps its own. The other files should be checked for leftover helpers. The existing tests passing unchanged is the main check, especially the bank card add path under the new envelope assertion.